OnLoadErrorHandler and its sibling coroutine handlers import from placeholder packages such as coroutines, flows, lambdas, suspendable and lang. These do not match the real Kotlin runtime and coroutines library types. The handlers should build against the actual kotlin and kotlinx.coroutines types.

OnLoadErrorHandler is a suspend lambda. It takes a Throwable, drops it, turns loading off through a MutableStateFlow, and returns Boolean.FALSE instead of Unit. Today it extends ContinuationImpl from a suspendable package and implements ComposableLambda2 from a lambdas package. Its Continuation, MutableStateFlow and Unit come from similar placeholder packages. Those names do not line up with the library the rest of the project links against. For a one-argument suspend lambda, the real shape is SuspendLambda plus Function2.

I am pointing each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I am leaving the class body and its Boolean.FALSE return alone, so behaviour should not move. The same rename is needed in the sibling handlers: OnRegisterErrorHandler, RegisterResultHandler (where ViewModelScope becomes CoroutineScope), ResetUserSession, the wallet classes and GoogleAdvertisingIdFetcher. A test should check that a failure passed to the handler leaves loading false and returns FALSE.